Two of the pickup effects the main character can receive are being swapped out: the slow-motion effect and the crew bonus are to become a rapid-fire effect and a damage bonus. This activity still activates the old effects on pickup and still clears them on reset. It needs to use the new effects so the pickups behave as intended and nothing stays active between runs.

Right now the item handler's switch calls setSlowMotion(true) for case 3 and setCrewBonus(true) for case 5. The reset block, which runs next to refreshSlots, the item bar and HUD refreshes and the progress reset, turns both off with false. The character's API is changing to rapid fire and a damage bonus, so every call site here has to follow. Otherwise the activity either won't compile or will drive effects that no longer mean anything.

I'm keeping the case numbers and the enable-on-pickup, disable-on-reset pattern as they are and only swapping the setters. I'm not adding a separate reset method on the character, because the existing block already clears its other state explicitly. Item bar icons, descriptions and any timer that expires these effects probably need updating elsewhere as well. A test should check that cases 3 and 5 turn on rapid fire and the damage bonus, and that a reset leaves both false.